When a second caller requests an express banner from the same GDT loader, it is handed the first caller's cached view. Any later no-fill or error is reported only to the first caller's listener, so the second caller never learns its banner failed. Each caller should hear its own load result.

Today GdtNativeAdImpl keeps a single bannerView after the first banner request. Every later request on that instance gets onAdViewLoaded with the cached view, and then loadAD() runs again on it. That view was built with the first request's listener, so a failure on the reload goes to the first listener, and the current comment says so. To fix this, I remember which listener the cached view was built with. I reuse the view only when the incoming listener is the same object, compared by identity. A different listener builds a fresh view, which then becomes the cached view and listener. I prefer this to dropping the cache entirely, because one caller refreshing its banner should still reuse its view.

The view is still cached even if its load later fails. The test should pin down the second-caller path. The first load succeeds, then noFill is set and a second listener requests. The first listener should have heard only "view". The second should hear "view" followed by "error 5004 no fill".